Request classes compare server result codes against bare numbers such as 0 (and 26 for a missing scene). The meaning of each check is unclear and easy to get wrong. The success checks should read as named result codes so the intent is obvious and consistent across requests.

In ActivateTimer, the event handler unregisters itself. If isUpdateData says the reply is not stale, it stops the request, and when event.getResult() equals the literal 0 it loads the Timing through TimingDao by uid and timingId. The same bare 0 appears across many request classes, and DeleteScene also treats 26 as "scene not found". Anyone reading these has to know that 0 means success. I want every such comparison to use the named constants in ErrorCode, so the check reads as ErrorCode.SUCCESS.

Wrapping this in a helper method on BaseRequest would be tidier for the event handlers. But ThirdVerify and CheckSmsCode compare a plain int in onRequestKeyResult, so comparing against the constant directly fits every case. It also keeps each call site's behaviour identical, provided ErrorCode.SUCCESS is 0, which I should confirm. Each file needs the import added. A test should pin down that a result of 0 still triggers the timing lookup and that any other result does not.